Every screen passes a bare 0 as the style argument when it applies the custom "gr.otf" font through Fonts.addFont. A reader can't tell what that number means. The call sites should say plainly that normal, non-bold, non-italic text is wanted, and rendering should stay exactly the same.

In CalridorListaInterna, addFonts applies "gr.otf" to the titulo and send views through Fonts.addFont, and the last argument is the literal 0. The same pattern shows up in Filtros, FiltrosPesquisa, ListaCadastro, Banco, Cadastro and probably other activities too. That argument is probably handed on as a Typeface style. In Android, Typeface.NORMAL is 0, so replacing the literal with Typeface.NORMAL changes nothing at runtime and only makes the intent readable. It also keeps the door open for later callers to pass BOLD or ITALIC without guessing at magic numbers.

I'll use the framework constant and add the android.graphics.Typeface import in each file rather than define a project-local constant. That keeps Fonts.addFont's signature untouched, which I still need to confirm takes an int style. Every file that calls addFont with 0 needs the same edit so the codebase stays consistent. No behaviour test is really needed; a build plus a visual check that fonts still render normally covers it.